The login coordinator still calls `LoginServiceProvider.bindMobile` and the old logoff dialog builder methods. Both APIs have been reworked, so the coordinator no longer lines up with them. A user who needs to bind a mobile number, or whose account has been logged off, should still be sent to the bind screen or see the "温馨提示" notice. Either way, the flow should finish correctly afterward.

Today, when the result is `NeedBindMobile`, the coordinator calls `LoginServiceProvider.bindMobile(pid, authChannel)` and then `onFinish`. The reworked `LoginServiceProvider` object now exposes a lateinit `loginService` injected through ARouter, plus only a few convenience wrappers, and there is no bind helper among them. `OAuthService` already calls `loginService.toBindAccount(pid, 1, "")` directly. I'll follow the same pattern and pass `result.pid`, `result.authChannel` and an empty third argument. I won't add another wrapper to the provider. Because `loginService` is lateinit, this relies on the provider's init having injected it, which should already be true by login time.

The logoff dialog builder probably changed its method names as well. I'll map the calls onto `setMessage`, `setBodyText`, `setConfirmText`, `setOnConfirmClick`, `setOnCloseClick` and `setCloseVisible`, and I'll need to confirm the title really belongs in `setMessage`. Both the confirm and close paths must clear `logoffDialog` and invoke `onDismiss`, so that ready is restored. A test should check that each path calls `onDismiss` exactly once, and that the bind path calls `onFinish`.